The request helpers in Menu_operation are hard to read because their local names do not say what they hold. Every method takes a parameter called context1. The change-password result map is just p. In the two question parsers, arr holds the answers value, answer holds the right answer, and correct_mark actually holds the question's minus marks, which is simply misleading. One parser has a chapter__name typo. I want these renamed so each name matches the JSON field it reads, without changing any behaviour, so the next person touching the parsing doesn't misread which value goes where.

Menu_operation has several methods that post a request and parse the JSON reply into Data_Class lists. They are perform_class_fetch_operation, perform_forget_pass, perform_change_pass, the chapter, subject and available-test fetches, and the result loader. Each takes a context parameter named context1. The result loader, and a second parser further down that also fills Data_Class.test_ques_data_models, read each question object into locals. They read "Answers_value" into arr, "question_right_answer" into answer, which defaults to "", and "question_minus_marks" into correct_mark. All of these are passed positionally to the Test_ques_data_model constructor. The chapter fetch reads "chapters_name" into chapter__name.

The problem is only naming, but one case is worse than cosmetic. A variable called correct_mark that carries the minus-marks value makes it easy to think the constructor's last argument is a positive score, when it is the negative marking. Someone adjusting scoring could wire it the wrong way. So I want names that match the JSON keys: answers_value, right_answer, minus_marks and chapter_name. I also want outcome in place of p in perform_change_pass, because that map is what the method returns, holding "status" and, only when status is true, "message". Dropping the trailing 1 from context1 fits too.

I am choosing plain renames rather than deeper restructuring. The parsers duplicate each other, and pulling the question parsing into one helper is tempting. But the two differ: in one, the missing-field defaults are read in a different order, and how the diagram flag is set needs a separate check. Merging them risks a quiet behaviour change. Renaming keeps both readable and leaves the semantics alone. In the second parser, the temporary te only exists to be added to the list, so I will build the model inline inside the add call. That does the same thing with one fewer name.

The renames need care in three places. First, the argument order of every Test_ques_data_model call must stay exactly the same. The values land by position, so I will only swap names in place, with answers_value third, right_answer fifth and minus_marks last. Second, renaming context1 to context is only safe if no body still refers to context1. I also need to check whether the class has a field named context: if it does, the new parameter would shadow it, and any body code that meant the field would silently switch to the argument. Third, Java parameter names are not part of the call signature, so callers need no change on that score.

In the calling fragments I will also rename the Db_operation locals to menu_operation so the callers read consistently. While there, the Group_category_fragment call to perform_class_fetch_operation points at Fetch_Subject_from_groupid_API, which does not match a class fetch. It should use the classes-from-group endpoint instead. That is a behaviour change, so I will keep it clearly separate from the renames.

A test should pin down that the parsing is unchanged. Feed a sample question object to the result parser and check the fields of the model it builds. The minus marks from "question_minus_marks" must be in the slot the model treats as minus marks. The right answer must be "" when "question_right_answer" is absent, and choose_as must be "text" when "choose_as" is absent. For perform_change_pass, check that a true status gives "status" as "true" plus the message, and a false status gives only "status" as "false".